The circle search tests build activities with Robolectric and never take them down. Each screen is left running after its test ends. When a second search screen opens after an earlier one has closed, nothing checks that it still lists its own results. Leftover activities and callbacks still queued on the main looper can also leak into later work in the same test class. I want every activity a test opens to be paused, stopped and destroyed when the test ends. I also want a test showing that a second search screen, opened after the first one closes, lists its matches.

The one test in CircleSearchActivityTest starts a plain caller activity with Robolectric.buildActivity(...).setup().get(). It calls CircleSearchActivity.start on it, takes the next started intent from the caller's shadow and builds the search activity from that intent. Neither activity is ever moved past resumed. tearDown only clears the session on AccountRepository and stops the stub server. Any fragments, adapters or pending main-looper work belonging to those activities stay alive after the test. Nothing exercises the case where one search screen closes and another opens. If the screen or its result fragment holds shared state, a second instance could show stale or empty results, and no test would catch it.

To fix this I keep every ActivityController the test creates in a list. A small helper, open(type, intent), builds and sets up the activity, records the controller and returns the activity. In tearDown I walk that list from last to first so that the search screen is destroyed before its caller, and call pause, stop and destroy on each. After that I idle the main looper so that destroy-time callbacks run before the session is cleared and the server stops. Destroying in reverse opening order is closer to how a real back stack unwinds. I could call pause, stop and destroy by hand in each test instead, but that is easy to forget and gets skipped when an assertion fails. Putting it in tearDown means cleanup runs even for failing tests. The same helper and tearDown pattern goes into the other Robolectric activity tests, such as the topic detail, profile editor and capture tests, so every suite tears down its screens the same way.

I also add openSearch(caller), which wraps the start call and the intent lookup so that both tests open the search screen identically. The existing test keeps its assertions and simply opens its activities through the helpers.

The new test needs care with one edge case. The first search screen is closed in the middle of the test, so I remove its controller from the list while destroying it. Otherwise tearDown would try to pause an already destroyed activity. Taking the last entry works because the search screen was the most recent activity opened. The first screen must also really finish its search, so I wait for its adapter to have data before closing it. The test then shows a full search-and-close cycle, not a screen closed before anything loaded.

The second screen then searches for a different term, "walks", which matches the same circle, "Evening walks". The test asserts exactly one result with that name. That fixes the contract: a fresh search screen gets its own result fragment and adapter, and they fill from its own query. The test also runs on the new tearDown, so both search screens and the caller are destroyed cleanly.